The module setup in Screen1 that builds each ModuleMethod is hard to read. Nearly every construction first copies a symbol constant into a throwaway local (simpleSymbol, simpleSymbol2 and so on up to simpleSymbol21) and then uses that local exactly once. The null-value thunk is built the same way, through an extra local. The result is a long, noisy block where the selector, name and arity of each method are hard to scan. I want this block simplified so each method reads as one clear statement, with no change in behaviour: the same selectors, names, arities and properties.

Right now the setup code registers the module, creates the Screen1$frame, points its $main at this, and then builds one ModuleMethod per procedure, event handler and init thunk. For every named method it first assigns a static SimpleSymbol constant such as ANDROID_LOG_FORM, DISPATCH_EVENT or AD_MOB_BANNER3_AD_LOADED to a numbered local. It then passes that local as the name argument, together with the frame, a selector number and a packed arity. None of these locals is used again. The null-value thunk is similar. It is built into a local moduleMethod, that local gets its "source-location" property, and only then is it stored in nullValueThunk.

The locals add nothing. They only double the line count of the named entries and hide the part a reader cares about, which is the selector and arity next to the symbol. The comments already in the block explain the arity packing, (max << 12) | min, and warn that selectors must stay unique with 4 unused. They are much easier to check against the code when each method is a single line. So the plan is to pass each constant straight into the constructor. The thunk gets assigned directly to nullValueThunk, and setProperty is called on the field.

I could instead hoist all the symbols into an array and build the methods in a loop over selector and arity. But the selectors are not contiguous, the assignment targets are a mix of instance fields and other fields, and some entries use string names or null. A table would make it harder to see which selector feeds which field, so inlining is the smaller and clearer step.

Behaviour should stay identical. Reading the static constant at the call site gives the same object that was copied into the local, because nothing in between reassigns it. Every selector number (1 through 89, skipping 4 as before) and every arity value (0, 4097, 8193, 8194, 16388) stays exactly as it is. The entries that already used string names, "process-exception" and "$define", and the null-named init thunks, are untouched. The comments stay where they are and still describe the lines beneath them.

The one real change in ordering is the thunk. nullValueThunk now holds the ModuleMethod before its source-location property is set, not after. This runs during module setup, so nothing should read the field in that gap, but I still need to check that. I also need to confirm that nullValueThunk's declared type exposes setProperty. If it is declared as something narrower than ModuleMethod or a Procedure, the call will not compile and I'll keep the local for that one entry.

Beyond that, nothing else has to change, since only local variables disappear and no field or signature moves. A test should pin down what must not change. Each ModuleMethod field needs to keep its selector, its symbol name and its packed arity; spot checks on android$Mnlog$Mnform, add$Mnto$Mncomponents, lookup$Mnin$Mnform$Mnenvironment and each AdMob_BannerN$AdLoaded would cover the variety. nullValueThunk should still carry the "source-location" value it has today. Loading the screen and firing BackPressed, Initialize and an AdLoaded event should still dispatch to the same handlers.